DepositFragment still relies on Kotlin synthetic view imports for its layout, and its Hilt setup is unlike the other fragments. It should look up its empty-list icon directly from its own view and follow the same Hilt base-class pattern, so the screen keeps working as the project drops synthetics.

Right now DepositFragment imports kotlinx.android.synthetic for transaction_deposit_fragment_layout and uses the synthetic emptyListIcon property in onViewCreated to pass it to ViewAnimations.show. That synthetic access depends on the deprecated Kotlin Android Extensions. Other fragments such as TransactionsFragment and MinerInfoFragment are moving to extend their Hilt_ generated base classes directly, so I want DepositFragment to extend Hilt_DepositFragment in the same way.

Instead of bringing in a view-binding class just for one view, I use view.findViewById(R.id.emptyListIcon) on the view that onViewCreated receives. That view is the one onCreateView returned, so the icon can be found there, as the existing comment already says. The Fragment import probably stays because nothing else here needs to change. The icon id has to exist in the deposit layout. A test should check that the icon is found and shown once the view is created.